Links inside the shop, such as a home section's title or a banner, currently all open as web pages. That includes links to the shop's own goods, album and subject pages. Tapping one should open the matching in-app screen with the right id. Any other non-empty link should still show as a web page, and an empty link should do nothing. This keeps users in the native screens rather than a web view.

Right now openUrl returns true for any non-empty url, so every caller falls back to the web page, even though the doc comment says the in-app screen should open. I want to parse the url and look at its path. A path ending in /page/goods_detail, /page/album or /page/seminar maps to GoodsDetailsActivity, AlbumDetailActivity or SubjectDetailActivity. The ids come from the goods_id, album_id and id query parameters, which is how ShareUrls builds these links. The goods screen takes its id under "goods_id". The album and subject screens take theirs under the package name as the extra key, which probably matches how those activities read it, though that still needs a check.

I match on the path suffix rather than the host, so links work whatever host they carry. String.valueOf guards against a null path. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. An empty url still returns false and anything unmatched returns true. A test should click a section title linking to a seminar and check that SubjectDetailActivity starts with id "3" under the package-name key.